Material record list requests send the wrong values. Every layer names the same positions differently, so a caller's keyword can end up as the start time, and the page number can land in a sort slot. The filters and paging should reach the server as intended.

Values pass through positionally. The presenter's loadMaterialRecords takes keywords, beginDate, endDate, status, companyId and shopId, and forwards them with page and 20. The interface calls the same slots beginDate, endDate, category, state, orderType, page, pageSize and pageIndex. The implementation calls them startTime, endTime, userId, pageNo, pageSize, subType, sortColumn and sortType, and hands them to queryMaterials in that order. The presenter's page therefore arrives as sortColumn and 20 as sortType. Since the slots are only Strings and ints, nothing fails to compile.

I'll use one set of names at every layer: startTime, endTime, userId, status, isShipment, materialId, currPage and pageSize. That order probably matches queryMaterials, which I still need to confirm. I considered a request object like BillRecordsReq, but keeping positional arguments matches the recharge and withdrawal models, which get the same alignment. The presenter's parameter meanings change, so every view that calls it must be checked to pass the start time first. A test with a mocked API should check that each argument lands in its slot, that a refresh sends page 1, and that the page size is 20.